Every log call in the data modules passes its verbosity level as a bare number: 10 for warnings, 500 for progress messages, 5000 for per-pattern detail. These numbers carry no meaning when you read them. Changing the thresholds, or even checking which tier a message belongs to, means searching for literals across many modules. I want each log call in the analysis and output modules to state its tier by a readable name, using named levels that the debug utility publishes. What a user sees at any given verbosity setting must stay exactly the same.

In the pattern transition analysis module, every Debug.println call ends with an integer. The "Analyzing result set" and "Analyzed result set" summaries use 500. The pattern, subsequence, lift and "Adding result" traces inside the loop use 5000. The clamping warnings for conditional probabilities above 1.0 or below 0.0 use 10, and so do the two warnings in runAlg about cancelled execution and a caught ELLATECException. The same three values appear in the sibling modules, including the pattern instance stats, pattern stats by dataset and sequence data output modules. Each of these numbers is a convention repeated by hand at every call site.

The trouble is legibility and coupling. A reader sees 5000 and has to know it means "only when very verbose." Someone who wants to retune the tiers would have to change every literal and would probably miss some. So I want named constants on Debug and call sites that refer to them. The work here is mechanical: 10 becomes Debug.quietLevel, 500 becomes Debug.normalLevel, and 5000 becomes Debug.superverboseLevel.

I considered defining constants locally in each module, or in AbstractDataModule, since every one of these classes extends it. That would work, but the levels describe the Debug facility and not the modules. Putting them on Debug keeps one source of truth next to print, println and printPrefix, which already take these values. I will also not change the Debug method signatures to take an enum. That would touch every caller in the project at once and alter the API. Named int constants leave the calls source-compatible.

The main edge case is preserving values exactly. Debug.quietLevel, normalLevel and superverboseLevel must equal 10, 500 and 5000. If they do not, the filtering changes without any warning. I still need to look at how Debug compares a message level with the configured verbosity, to be sure nothing else relies on these exact literals. The constants should probably be static final so the compiler inlines them. Some call sites have odd shapes and need care. Debug.println with only a level argument is used to end progress lines. Debug.printPrefix takes a level. Some Debug.print calls mix levels on one line, such as a quiet-level header followed by a normal-level newline. Each of these should map to the same tier it uses now, even where the mix looks odd, because changing it would change the output.

Beyond this file, the constants have to be added to Debug. The other modules that use these literals need the same substitution, including OutSeqData, PatternStatsByDS and PatternInstanceStats. The sweep should also cover modules I have not opened yet. A search on Debug calls for 10, 500 and 5000 as level arguments, with or without a space after the comma and including level-only calls such as Debug.println(500) and Debug.printPrefix(10), should find what remains. I will leave the message strings alone so that existing logs and any scripts that grep them keep working.

For testing, a small unit test on Debug should pin the three constants to 10, 500 and 5000. A behavioural check would also help. With output captured, set verbosity between the normal and superverbose tiers, for example 1000, run the transition analysis on a tiny result set, and assert that the summary lines appear while the per-pattern "Lift:" traces do not. Then raise verbosity to 5000 or above and confirm the traces appear. That ties the named levels to the filtering that actually happens, not just to their numeric values.